The navigation direction holders that forward to `app.di.BillerNavDirections2` all import it under an alias. This PDAM one calls it `GlobalNavDirections`; several others call it `BillerNavDirections`, a name that also belongs to the PDAM inquiry holder class. Readers cannot tell which class a call really reaches, and searching for usages of `BillerNavDirections2` misses every call site. Please have these files refer to `BillerNavDirections2` by its real name, in code and in the doc comments, so the forwarding is obvious and searchable. Navigation behaviour must not change.

Right now this PDAM holder, `BillerNavDirections` in `ui.billerpdam`, imports `app.di.BillerNavDirections2` as `GlobalNavDirections`. Every companion factory except the two confirmation actions calls `GlobalNavDirections.Companion.<same name>` with its arguments unchanged, and the class KDoc says so. Other holders such as `InstallmentNavDirections`, `ConfirmationDirections` and `BillerInstallmentDirections` import the same class under a different alias, `BillerNavDirections`. So one target class goes by two made-up names, and one of those names is also a real class in this package. A reader who sees `BillerNavDirections.actToGas(...)` in the installment file cannot tell whether it means the PDAM holder or the `app.di` one without scrolling to the imports.

The cause is only naming. Nothing is broken at runtime. The aliases probably came about because the file that is itself called `BillerNavDirections` could not import another class under that name, so each file chose its own label. The cost is in maintenance: a search for `BillerNavDirections2` finds imports but no call sites, and the `BillerNavDirections` alias makes the PDAM class look far more widely used than it is.

I want to drop the alias and write `BillerNavDirections2` wherever it is called. Another option would be to standardise every file on a single alias such as `GlobalNavDirections`. That still hides the real name from search and still depends on each file keeping the convention. Renaming `BillerNavDirections2` itself would be a larger change and would touch code outside these holders. The plain import is the smallest step and makes the call sites match the class. In this file there is no clash either: the class is `BillerNavDirections` and the import is `BillerNavDirections2`. In the other files the alias is simply removed. I will keep the explicit `.Companion.` form this file already uses. The other files call through the class name directly. Both resolve to the same companion, so changing the form is not worth the churn.

The behaviour has to stay exactly the same. Each factory keeps its signature and passes the same arguments in the same order. The defaults stay where they are: `webViewType` and `id` both default to `StringLookup.lookup("26458")`, `cacheKey` defaults to `StringLookup.lookup("26459")`, and `paymentMethod` defaults to `PaymentMethod.BALANCE`. The two confirmation actions that build their own directions are not touched. The KDoc lines that name the forwarding target need the new name too, otherwise they go stale.

Beyond this file, every holder that aliases `BillerNavDirections2` needs the same treatment. That includes the installment, confirmation and biller-installment ones, and any others that use the pattern still need a look. Afterwards I should search for `BillerNavDirections2 as` to make sure no alias is left. I should also search for bare `BillerNavDirections.` calls in files outside `ui.billerpdam` that no longer import it, because those would now fail to compile rather than silently pointing at the wrong class.

Compilation is the main check here. A small test is still worth having. It should call a few of the forwarding factories on the PDAM holder, for example one with no arguments, `actToGas`, and `actToNavBillerWebViewFragment` with its defaults left out. It should then assert that their `actionId` and `arguments` match what `BillerNavDirections2` returns for the same inputs. That pins the forwarding down so that a later rename cannot quietly redirect a call.